GlideUtils.glideDownBitmap(path) is supposed to hand the caller the bitmap for an image path, but it returns before the load finishes. Callers get null, or a bitmap left over from an earlier call. The method should give back the bitmap of the path it was asked for, or null when that path cannot be loaded, so callers can use the result directly.

Today glideDownBitmap starts a thread that calls Glide's submit(50,50).get(), and it returns the static result field straight away. When the load finishes, the thread does not write result itself. It posts a Runnable through mHander on the main looper, and that Runnable sets result. So the return value is whatever result held at the moment of return. Usually that is null on the first call, and after that it is the bitmap from some earlier call. If the caller is on the main thread, the posted Runnable cannot even run until the caller's current work is done. The method promises a synchronous answer, but nothing in it waits.

I'll keep the background thread, because submit().get() blocks and the comment says it blocks until the bitmap is ready. The caller will join that thread, and the thread will assign result directly, so mHander, Handler and Looper go away. I also reset result to null before starting, so a failed load (ExecutionException) returns null and not a stale bitmap. An interrupted join is only printed, not rethrown. Joining still blocks the calling thread, so callers on the main thread probably need a look. A Robolectric test should check two things: a real PNG returns a non-null bitmap, and a missing path afterwards returns null.